The topic page with sticky section headers still uses the old gift-item model and the project's own sticky-header list view. The presenter and view callbacks it implements, and the adapters and app bars around it, now pass apps around as the shared app model instead, and the page no longer builds against them. The page should use the same app model for its section data, header data and item clicks, and use the library sticky-header list view, so that it fits its presenter again. Loading, the empty and all-installed states, and opening an app's detail should behave as they do today.

Today the fragment keeps appList as a List<GiftItem>. updateEmptyState takes that list, and onDataLoadSuccess receives a Map<String, List<GiftItem>> that it hands to adapter.setData before calling notifyDataSetChanged. onHeaderDataLoaded receives a title and a List<GiftItem>. onItemClick casts parent.getItemAtPosition(position) to GiftItem and passes getAppInfo() to presenter.openAppDetail. The list widget is imported from cn.dradaria.lorlavio.view.stickylistview. The data-load view interface now declares onDataLoadSuccess with Map<String, List<CollectApp>>, and neighbouring classes such as HomeRecommendGifAdapter and MiniAppBar already build and hold CollectApp. So this @Override no longer matches, and the fragment is out of step with everything feeding it.

I am switching the element type to CollectApp throughout the fragment, not converting at the boundary. Wrapping incoming CollectApp lists back into GiftItem would mean a second model with the same role and a copy on every load. CollectApp offers getAppInfo(), which is all onItemClick needs, so the click path keeps its shape. The field, updateEmptyState, onDataLoadSuccess, onHeaderDataLoaded and the cast all change together. A partial switch would either fail to compile or fail only at the cast when an item is clicked.

The cast is the fragile spot. getItemAtPosition returns whatever the adapter holds at that position, so the sticky adapter must also store CollectApp. I still need to check whether the adapter, AllInstallHeaderView and the StickyPresenter interface were moved over too. Moving to the library StickyListHeadersListView also means the layout XML has to name the library class, and the adapter has to implement that library's adapter contract. I probably need to confirm that CategorySwitcher and the header view, which stay in the old package, do not depend on the in-house list class. Position handling with header views added may also differ in the library widget, which would shift what getItemAtPosition returns, so that needs a look.

A test should pin down several things. A map of section lists reaches the adapter unchanged. Clicking an item opens the detail for that item's own app info. updateEmptyState returns early while presenter is null. In the necessary-installation entry, the header view is removed when the header data is empty.